XmindUtils still carries local variables that are declared and never read. In readXmindReader these are absolutePath and fullClassName, and in the mind-map writer there is an empty subTopics list. They trigger unused-variable warnings and make readers wonder whether some logic is missing. Clear them out without changing the generated mind maps.

In readXmindReader, absolutePath and fullClassName are pulled from implBo and then never used. The method builds its parent node from getClassName and getClassDesc instead. In the writer, an ArrayList named subTopics is created after the root topic is configured, but addTopicsRecursively attaches the children straight to rootTopic, so the list is dead. The getters on implBo probably have no side effects, so dropping the calls should not change behaviour, though I should confirm those getters are plain accessors. The same kind of cleanup is going into other files at the same time: unused file names and debug strings are dropped, tmp is renamed to projectName, and a raw HashMap gets a diamond.

I am deleting these variables rather than wiring them into the output. Nothing suggests the mind map needs the path or the full class name, and adding them would change the format. There are no new edge cases. A check should confirm that, for the same ImplBo input, readXmindReader returns an equal list and the written workbook has the same topic tree as before.